In MotionEditActivity, when the user grants every requested permission, nothing happens and the action that asked for them never continues. The requester's callback should fire when all results are granted. Separately, AdHelper and ExportUtils now live in the utils package, so this activity's imports must follow.

The permission result handler in MotionEditActivity takes the grant array `iArr` and its `length`. It advances `i2` while entries are 0 (granted), then stops. Nothing acts on where the loop stopped, so `permissionCallback` is never told of success. The caller that asked for storage or camera access waits forever. I'll check `i2 == length` after the loop and call `permissionCallback.onPermissionGranted()` only then, meaning every entry was granted. A partial grant stops short of `length` and stays silent, just as it does today.

One edge case: an empty result array, which Android sends when the request is cancelled. It makes `i2 == length` at 0. Whether that path fires the callback depends on guards above this loop, so that needs a look. The callback may also be null. A test should grant all permissions and expect exactly one callback, then deny one and expect none.

The import change is mechanical. AdHelper and ExportUtils move from `editor` to `utils`, matching how the other activities already import them. HistoryManager, MotionAnimator and ToolController stay in `editor`.